DfUtil has no class-level documentation. Two field comments, one for the path/file-splitting pattern and one for the matcher of the last split, sit as loose Javadoc blocks deep in the file, far from the fields they describe. Javadoc and IDE hovers therefore miss them. The class and those fields should carry their documentation where tools pick it up.

Near the top of DfUtil, the static fields m_pattern_pathOrFile and m_matcherHn are declared without comments. Their descriptions live as two consecutive Javadoc blocks that are attached to nothing, further down the file before the method that returns path plus fileName. The first says the pattern splits a fully qualified file name into path (group 1) and file name (group 3). The second says the matcher belongs to the last split done by splitFqfnIntoFqPathAndName. Detached like that, Javadoc ignores them, and readers of the field declarations never see them. The class itself also lacks a header comment.

I will put each block directly above its field, with the text unchanged, and delete the orphaned copies so the description is not kept twice. I will also add a short Javadoc above the class declaration. Nothing here changes behaviour: PATH_FILE_REGEX, the fields and the methods all stay as they are. It is still unclear to me why a field named m_matcherHn holds the file-split matcher, so I will only move that comment and not reword it. The only check needed is that the class compiles and the generated Javadoc attaches the text to the right fields.